The timer screen's lambdas for the sleep-timer subscriptions in onResume and for the on/off toggle listener reach the fragment's members through a local alias of the fragment, assigned from this. This makes the code harder to read and suggests the alias serves a purpose when it does not. The wanted outcome is a cleanup where these callbacks refer to the fragment's fields and methods directly. Behaviour must not change: spinner selection, view-state updates, enabling and disabling the timer, and blanking the remaining-time text should all work exactly as before.

Right now onResume builds a fresh CompositeSubscription and declares a local TimerFragment named fragment, assigned from this. The subscribe lambdas then call fragment.mTimerDurationSpinner.setSelection(positionOf(...), false) and fragment.setViewState((boolean) enabled). getCheckedChangeListener uses the same pattern. Its returned lambda goes through fragment to call getSelectedSleepTimerDurationSec, mSleepTimerProvider.enableTimer and disableTimer, mTvTimeRemaining visibility and text, and to reset mCount. Java lambdas already capture the enclosing this. Unlike an anonymous inner class, where this would mean the listener or subscriber, a lambda body's unqualified member access resolves to the fragment. So the alias adds no meaning and only clutters each access.

I'm removing both local declarations and dropping the fragment. prefix everywhere. I'm not switching to TimerFragment.this-style qualification, because that is just as noisy and is only needed in anonymous classes. These callbacks are all lambdas, so plain member access resolves the same way. One thing to confirm is that no local variable or lambda parameter shadows mCount, mTvTimeRemaining, mSleepTimerProvider or mTimerDurationSpinner inside those lambdas. The parameters are initialTimerDurationSec, enabled, throwable, compoundButton and isChecked, so nothing collides. Assigning mCount = 0 inside the lambda is legal because it is a field, not a captured local. That assignment works unchanged as mCount.

Lifetime stays the same: the lambdas held a strong reference to the fragment through the alias before, and they hold it through the implicit this now. Subscriptions are still unsubscribed in onPause, per the existing comment. Nothing outside these two methods has to change. A test should check the behaviour, which is unchanged. The initial duration should select the matching spinner position, or position 0 when the value is not found. Checking the toggle should call enableTimer with the selected duration and show the remaining-time view. Unchecking should call disableTimer and hide it. Each toggle should reset mCount to 0 and clear the text.